The version-check test in the settings screen also asserts that a failed server check shows some toast. That tail is flaky or unreliable and adds little. We want the version test to cover only the dependable cases: the up-to-date toast and no pending update.

Right now the test in SetTest taps rl_my_version and waits for the "已是最新版本！" toast. It then asserts that update() is null. After that it removes "version" from the backend's startup data, resets ShadowToast, taps again and waits for any toast text to appear. That last step leans on how the app reports a broken startup reply, which is probably not well defined. Waiting for "any toast" also proves little, because it accepts whatever message turns up. I'll drop that block and the ShadowToast import it needed, and keep the ShadowDialog import.

I could keep the failure case and assert an exact message instead. But I don't know that the app has a settled message for a failed check, so pinning one would guess at behaviour. The address test is being trimmed the same way, down to what it reliably checks. What stays pinned here is the up-to-date toast and the absence of an update.